The main activity registers itself as a shared-preference change listener but never unregisters it when it is destroyed. Its state loading also leaves the state file open whenever a read fails partway. Both should be cleaned up so destroyed activities and failed loads leave nothing behind.

Main listens for preference changes through `preferences` but has no onDestroy, so the registration outlives the activity. A recreated activity then adds another listener each time, and the old one keeps a destroyed instance alive. I'll override onDestroy to unregister before calling super. The Preferences activity needs the same cleanup, since it registers itself as a listener too.

In loadState, `inputStream` is declared inside the try, and the closes only run on the success path. Any exception, such as a corrupt or incompatible state file, skips them and the stream leaks. I'm moving the declaration above the try so the catch can reach it. The catch closes the stream if it is non-null, swallows any close error, and then falls back to a fresh State and newGame() as before. A null check is needed because openFileInput itself can throw when no file exists. I'm not restructuring the whole method into try-with-resources here. I'm only closing in the failure branch.